The video player activity uses bare numeric literals where the Android framework has named constants: the fullscreen custom view is added to the decor view with layout parameters of -1, and every call that opens the activity's preferences passes 0 as the mode. Readers have to know the framework's internal values to see what these calls do, and it is easy to misread or mistype them. Please make these calls self-describing with the framework's own names, without changing how fullscreen video is shown or how the saved URL and playback position are stored and read.

Right now, when the web chrome client shows a custom fullscreen view, it adds mCustomView to the window's decor view FrameLayout with a new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view fills the decor view in both directions. Separately, four places call getPreferences(0): the runnable that stores "URLGUARDADA", Ver_URL, the runnable that stores the current video duration under "CORREO_USER_CIFRADO" when currentVideoDuration is at least 2, and Ver_PosicionVIdeo. Zero is the value of Context.MODE_PRIVATE. Both literals are correct, but they only make sense if you already know those values.

My plan is to replace each literal with its constant: FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and Context.MODE_PRIVATE for all four getPreferences calls. Because the constants have the same values, the compiled behaviour stays the same. The same preferences file is opened, the keys and default "No hay datos" stay as they are, and the fullscreen view keeps its size. I am keeping the substitution consistent across all four preference call sites so no one wonders why one differs. I am not changing the 3846 passed to setSystemUiVisibility. Splitting that into its flag constants is a separate cleanup, and I would rather not risk getting the combination wrong here.

The only other thing to check is that android.content.Context is imported in this file. If it isn't, I need to add the import or the reference won't compile. No tests should need to change. A quick manual check should confirm that fullscreen video still fills the screen and that the saved URL and position are still read back after restarting the activity.